The activity that shows web contents keeps a Handler field named handler2, used to post work back to the UI thread from background callbacks and WebView client methods. The numbered name says nothing about its purpose, and the edit-contents activity has a similar handler3. Readers cannot tell what the handler is for or whether the two are related. Both should carry a name that says they post to the UI thread, and the name should be the same in both activities. Behaviour must not change: the same runnables go to the same handler at the same points.

In this activity the final field handler2 is built with new Handler() at field initialisation, which happens while the activity is being constructed, probably on the main thread. It therefore posts to the UI thread. Every use follows one pattern. A background download callback, the favourite-removal branch, onPageFinished, and the request-interception path post runnables through it. Those runnables touch views or the store: they reset the loading dialog, call setReloadLayoutVisible, change zoom settings on webView, call updateFavoriteIcon, and call store.removeItemByUrl. The name hides that purpose. The "2" probably only separates it from handlers in other classes, such as handler3 in the edit activity.

I'm renaming the field to uiHandler and renaming handler3 in the edit activity to match, so readers see one convention. I considered other options. One is dropping the field and calling runOnUiThread, which would also drop the explicit handler. Another is creating the handler with the main Looper. Either would change how or when runnables are queued, and I want a pure rename with no change in behaviour. So the declaration keeps final and keeps new Handler(), and every post site keeps its runnable unchanged. In the edit activity the null checks and the comment about creating the handler in onCreate stay, with only the identifier updated.

The risk is a missed reference. Every handler2 in this file has to become uiHandler, including the ones inside deeply nested anonymous Runnable and WebViewClient classes. Any use I miss would fail to compile, so the compiler catches it. Reflection or string lookups of the field name are unlikely, but I still want a quick search. No new test is needed. Existing behaviour checks still apply: loading a page shows or hides the reload layout, and favourite toggling updates the icon and removes the stored item, all on the UI thread.